The digit-filtering helper in DigitsKt is hard to read. Its parameter is named `$receiver`, and it carries redundant `CharSequence` casts. Rename the parameter to something meaningful and drop the noise. Behaviour must not change: "3-beta7" still becomes "37", empty input still gives "", and null still fails the parameter check.

Today `filterDigits(String $receiver)` checks `$receiver` with `checkParameterIsNotNull`. It returns "" when `TextUtils.isEmpty` is true. Otherwise it runs the `NON_DIGITS` matcher and replaces every match with "". Both calls cast `$receiver` to `CharSequence`. That cast is redundant, because a String already is one. The odd `$receiver` name tells a reader nothing. I'm renaming it to `text` and dropping the casts. The same kind of cleanup is going on around the project, in MediaScanner, RingtoneRepository and ProgressDialogFragment.

The one detail I have to keep in step is the name string passed to `checkParameterIsNotNull`. It must say "text" so the failure message names the real parameter. I'm leaving the null check, the empty-string branch and the `checkExpressionValueIsNotNull` on the result as they are, so behaviour stays the same. Tests should pin down the documented cases: "3-beta7" gives "37", "" gives "", and null throws.